The recomposition lambdas compute their changed-flag masks by calling straight into the runtime's RecomposeScopeImplKt. This ties every restart lambda to that internal helper. The mask handling should come from one shared project-side utility, and the masks each lambda passes on must not change.

Today ContentLambda21.invoke casts the first argument to Composer and reads the second as an int, then ignores it. It builds two masks: updatedChanged from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and updatedChangedHigh from the same helper applied to this.changedHigh with no bit forced. It then passes both masks, with the captured arguments, to SurfaceRenderer.render. The only dependency I want to drop is the runtime helper. The inputs stay exactly as they are: bit 0 is forced on the low mask only, and changedHigh passes through raw.

I'm swapping each call site to BitUtil.updateChangedFlags rather than adding a wrapper inside each lambda, so the mask logic lives in one place. Many sibling lambdas need the same swap. Some of them end up calling other BitUtil names (updateChanged, a, mask, changed), so those still need a look to confirm each one computes the same transform. A test should check that, for given changed and changedHigh values, render receives the same two masks it receives now.